The offer screen's view binding does not fit the standard AndroidX binding contract. It implements a project-local binding interface and never keeps its root view, so callers cannot ask it for the layout it was inflated into. A fragment therefore cannot simply return the binding's root from its view-creation code, and generic code written against the standard interface cannot accept this binding. The offer binding, like the other fragment bindings, should behave as a normal AndroidX view binding: it should expose its root RelativeLayout and look up its child views the standard way.

Right now FragmentOfferBinding implements unnamed.ViewBinding and resolves every child in bind through LongHash.findChildViewById. Its constructor takes a RelativeLayout rootView, but the doc comment says outright that the parameter is used only for its type and is not stored. Only the listed children become fields. Nothing on the class returns the root, so a caller holding the binding has no way back to the inflated layout.

That missing root is the core problem. The AndroidX ViewBinding interface requires getRoot(), and the usual fragment pattern returns binding.getRoot() from onCreateView. I could add getRoot to the local interface instead, but that would keep a parallel contract alive that nothing outside the project understands. The sibling bindings are moving off the same local types: FragmentMovieBinding implements something called rp5, and FragmentThanksBinding calls LongHash.requireView. Adopting androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings across all of them gives one contract that library code and tooling already expect.

For this class the work is to switch both imports, add a private final RelativeLayout rootView field, assign it first in the constructor, and override getRoot() with the covariant return type RelativeLayout so callers get the concrete type without a cast. Every LongHash.findChildViewById call in bind becomes ViewBindings.findChildViewById with the same id. I keep the structure of bind as it is. Each required lookup assigns id first, then breaks out of the missingId block on null, so the thrown "Missing required view with ID: " message still names the right resource. The error path keeps using ThrowingHelper.raise, because nothing about it depends on the binding interface.

Some cases need care. The Guideline is looked up without a null check, so a layout without it still binds. Its id is passed directly and id is not updated, which is harmless because every later required lookup assigns id before it can break out of the block. NestedScrollView and the inner offerLayout RelativeLayout are required but not stored, so their absence must still make bind fail. I am assuming ViewBindings.findChildViewById returns null for a missing id the same way the LongHash helper did. If the old helper threw or searched differently, the break-on-null logic would behave differently, so that is worth confirming. The root field is final and set before the children, and there is no path where it stays unset.

Beyond this class, the androidx viewbinding artifact has to be on the module's classpath. Anything else that still refers to unnamed.ViewBinding, rp5 or LongHash needs a look once the bindings stop using them, and those types may then be removable. Fragments that currently reach the root some other way can probably switch to getRoot(). The doc comment above the constructor still says rootView is not stored, which will no longer be true, so its wording deserves attention.

A test should inflate or build a view tree with all the required ids and check that bind succeeds and that getRoot() returns the exact instance that was passed in. It should also remove each required view in turn, including the unstored NestedScrollView and offerLayout, and confirm that bind throws with the resource name of that specific id. Finally, it should leave out only the Guideline and confirm that bind still succeeds.